The delete confirmation dialog's Cancel and Delete handlers are built from callback types whose names don't say what they do. The "delete" one is also used for a movie detail item's secondary action, and the generic "action" one is shared with settings rows. Readers get misled about what each handler does. The types should have names that describe their behaviour, applied the same way everywhere they are used, with no change in behaviour.

DeleteDialogButtons builds the Cancel handler as an ActionCallback over showDialog with kind 2. It builds it only when composer.L() returns the N.l_2.a marker. The Delete handler is a DeleteCallback over confirmDelete, showDialog, dataManager, context and dialogState. It is rebuilt whenever any of the non-short-circuit composer checks on dataManager, context or dialogState reports true, or when the slot is empty. The name DeleteCallback doesn't fit, because MovieDetailItem also builds one over movie, onOpenDetails, json, context and onShare for its secondary button. So the class is probably a multi-kind action, and a name tied to deletion is wrong. ActionCallback is too vague in the same way: SettingsActionItem uses it with kinds 3 through 6 over navState. I am renaming the two types to PinStateSetter and FavoriteAction rather than wrapping them or splitting per caller. A rename keeps the constructor arguments, the kind numbers and the composer reuse rules exactly as they are.

Every call site and every comment that names the old types has to follow. That covers this file's header and the comment about the | checks, plus SettingsActionItem, MovieDetailItem and any other users, which still need a look. Nothing about argument order or kinds changes. A test should pin three things. Cancel still yields a handler over showDialog with kind 2, reused when L() returns an existing object. Delete is rebuilt when an input check reports true. The enabled flag still mirrors confirmDelete's current value.